When the fallback alarm set also fails, the warning logs the earlier exception's message, so the real reason for the fallback failure is lost. Also, looking up a scheduled task can race with concurrent changes to the task map. Both should be fixed.

In the alarm scheduling path, an outer failure leads to a retry with alarmManager.set using ELAPSED_REALTIME_WAKEUP. If that retry throws, the catch block names its exception inner but logs e.getMessage(), the outer exception. The "try set exception" warning therefore repeats the first error and hides why the fallback failed. The fix is to log inner.getMessage(). The tag and message prefix stay the same.

getTask reads the static tasks map with no locking. Code that adds or removes entries probably holds the AlarmScheduler.class monitor, either through static synchronized methods or explicit blocks, but I still need to check that. I'll wrap the lookup in synchronized (AlarmScheduler.class) so it uses the same lock as the writers. I'm not switching to a concurrent map, because that would change every other access site. A null return for unknown intents remains. A test should make the fallback set throw and check that the inner message is logged.